The gimbal rocker screen's view binding no longer matches its layout. In the layout, the locking control (rocker_locking_button) is a plain text button, and the three mode selectors (follow_mode_button, lock_mode_button, fix_mode_button) are now image buttons. The binding still declares the opposite types. Code that uses PtzRockerBinding therefore sees the wrong widget types, and it can fail with a cast error at runtime when the screen is inflated or bound. The binding should expose each of these four controls with the type the layout actually uses, so the rocker screen binds cleanly.

PtzRockerBinding has one public final field for each control. In bind() it looks each one up with ViewBindings.findChildViewById, which is generic and returns whatever type the local variable asks for. At the moment lockingButton is typed ImageButton, while followModeButton, lockModeButton and fixModeButton are typed Button. The layout has swapped these: the locking control is now a text Button and the three mode controls are ImageButtons. Because the generic lookup casts implicitly, the mismatch compiles without complaint. It then throws a ClassCastException the first time bind() runs against the real views.

The fix is to make the types match the layout in all three places: the field declarations, the private constructor signature, and the local variables in bind(). Widening everything to View, or to some common supertype, would avoid the crash, but callers would lose typed access. Button-specific calls such as setText on the locking control, and image calls on the mode buttons, would then need casts. The pattern in the class is one concrete widget type per id, so I keep to it. Several other bindings are being brought in line with their layouts at the same time, for example Button becoming ImageView in ActivityProMainBinding and ImageView becoming ImageSwitcher in WidgetSixSideCalibrationBinding. That supports treating this as layout-driven and not as a local choice. The ImageButton import stays, because the mode buttons still use it.

The type changes ripple outward. Every caller that reads these fields, probably the rocker activity or fragment, still needs a look. Anything calling setImageResource or setImageDrawable on lockingButton will no longer compile. Anything calling setText on the mode buttons, or relying on compound drawables there, has to move to image APIs. Selection or state styling done through text colour on the mode buttons probably needs rework as well.

A test should inflate the rocker layout and call PtzRockerBinding.bind on it without an exception. It should then check that lockingButton is a Button and that the three mode fields are ImageButtons. That check would catch a future drift between this binding and the layout.